The ticket-printer drivers pick how to render each line by matching raw integers (0 text, 1 columns, 2 QR code, 3 image, 4 barcode). These numbers are opaque, easy to get wrong, and can drift from the line types the beans report. Every driver should use the same named line-type values.

In the Landi Omni printer's loop, the switch on lineBean.getType() has four cases. Case 0 casts to SimpleLineBean and calls addText. Case 1 casts to ColumnLineBean and goes through addColumnTexts. Case 2 casts to QrcodeBean and calls addQrCode with 200. Case 4 casts to BarCodeBean and calls addBarCode with 350 and 60. Only the comment above the switch says what each number means, and each driver repeats the mapping on its own. The NewLand, Sunmi, Liandi and ESC helpers all have the same literals, and the ESC helper also compares paper widths to 76 and 72 directly.

I plan to replace the literals with named constants on TicketPrintBean: SIMPLE_LINE_BEAN, COLUMN_LINE_BEAN, QRCODE_BEAN, IMAGE_BEAN and BARCODE_BEAN. Putting them there, not in each driver, gives every driver one source of truth. The constants have to be compile-time ints, or the switch cases will not compile, and their values must stay 0 through 4 so nothing changes at runtime. This driver still has no image case, so an image line prints nothing, same as now. The other drivers change in the same pass. A test should check that each constant keeps its old value and that each line type still reaches the same printer call.